The adapter registry object in androidx.activity carries names that say nothing. The object is m_2, the adapter map is w0, the locked-network list is x0, the network-name source is V(), the lookup is Y(), and the AdMob helpers are g and two overloads of h. Every caller, ManagerImpl included, reads as noise, and the tests that reset or query the registry are hard to follow. The registry and its members should have descriptive names across the SDK and its tests, with no change in behaviour.

ManagerImpl reaches the registry in several places. In createAppOpenAd it takes the first adapter that makes an app-open ad from m_2.w0. During init it builds the map once per process when w0 is null, iterating m_2.V() and skipping empty class names. It calls m_2.Y(info.networkName) to apply app ids from config. After settings are prepared it walks w0 to start the adapters marked isEarlyInit. None of this logic is wrong. The trouble is that the call sites cannot be read without opening the object, and the object's own doc comment already has to explain what it is "despite its package".

I want a pure rename. The object becomes AdapterRegistry and w0 becomes adapters. x0 becomes lockedNetworks, V becomes networkNames, and Y becomes getAdapter. g becomes reportAdMobRevenue, and the two h overloads become reportAdMobLoadError and adMobErrorCode, which also removes the confusing overload. I keep the package as it is. Moving the object would also be cleaner, but the package choice might matter for reflection or lookup elsewhere, and I'd rather not risk it in this step. I keep @JvmField and @JvmStatic so any Java or generated callers still see a plain static field and static methods, only under new names. The method bodies and the network list stay identical.

Every importer has to follow. That includes AdWaterfall, AdController, BidTask, WaterfallHandler, ManagerImpl and the adapter tests (Vungle, Kidoz, AdColony), which reset adapters to null in tearDown and fetch adapters by name. Anything that references the old names by string, for example through reflection or keep rules, probably needs a look too. The existing tests already pin the behaviour: an adapter is reachable by network name after start, and clearing the map between tests lets it be rebuilt. They should pass unchanged apart from the names.